The ViewModel factories, HomeViewModel_Factory among them, implement and take a dependency type called `a_2` from the `r5` package. That name is unclear and is not the standard injection interface. The factories should plug directly into the standard `javax.inject.Provider` contract, so they read clearly and work with injection code that expects that type.

HomeViewModel_Factory currently implements `r5.a_2`. It stores `contentRepoProvider` as an `a_2`, and its `get()` casts `contentRepoProvider.get()` to ContentRepo before calling `newInstance`. Both the constructor and the static `create` take an `a_2`. The same pattern repeats in the sibling factories: Delete, Payment, PaymentMethods, OrderSummary, FAQsDetail, HomeUsage, BalanceTransfer, SmilesOffers and SetNewPassword. The type has an unclear name and is used exactly where a Provider belongs, because the code only calls `get()` on it.

I am switching the import to `javax.inject.Provider` and using it for the implemented interface, the field, the constructor parameter and `create`. The bodies stay the same. I keep the raw type and the ContentRepo cast rather than adding generics, because that keeps the change narrow and matches how the other factories are written. The `r5` version could be kept as a wrapper, but that would leave the unclear name in place. Every caller that passes an `a_2` into `create` or a constructor probably needs checking to confirm it now supplies a Provider. It is also worth looking at whether `r5.a_2` still has users elsewhere. A test should check that `create(provider).get()` returns a HomeViewModel built from the ContentRepo that the provider supplies.